When a file delete cannot reach the camera at all, for example because the connection is refused, the deleteFiles callback is never invoked for that file. Callers waiting on per-file results stall or miss the file. Every requested file should always be reported, and an unreachable camera should show up as "not deleted".

FileCheckTask runs the per-file request and calls callback.onResult with false when the camera answers with a failure. It catches IOException and InterruptedException in a single clause that only prints the stack trace. So when the HTTP request itself throws, such as on a refused connection, no result is ever delivered for that index. I am splitting the catch. An IOException now reports onResult(index, item, false) after logging. An InterruptedException keeps its current behaviour, because an interrupt is most likely a cancellation rather than a statement about the file.

To test this, I bind a loopback ServerSocket on an ephemeral port and close it right away, so the port probably refuses connections. I point the nvt.host system property at it. This assumes LyService reads that property when it builds the request, which I still need to check. I then delete one MediaItem and poll for up to 100 × 50 ms. The test pins down that the results map is exactly {0: false}: one report, at index 0, marked not deleted.